Several parts of the profile, follow-list and recording screens use names that mislead readers. The list of local image paths passed to the avatar and sentiment upload calls is named as if it were a media type, although a real image media type is used a few lines later in the same loop. Follow-list callbacks are named for errors and hiding a loader, but they actually report an unfollowed user and show unfollow progress. Other names are throwaway or wrong. I want names that say what each value means, with no change in behaviour, so the code is easier to maintain.

Both upload methods in the presenter, uploadImagesWithSentiment and uploadBlabavatar, take an ArrayList<String> called imageType. It holds file paths, some with a "file://" prefix. The loop turns each path into a File, wraps it in a RequestBody, and calls setContentType(BlabUploadService.imageType). So within a few lines "imageType" means two different things: a list of paths and a media type. That is the confusion I want to remove. Renaming the parameter to imagePaths makes it clear that each get(i) returns a path. Java callers pass arguments by position, so they need no change.

The behaviour has to stay exactly the same. The loop still runs up to imagePaths.size(). The index branches still map to the same multipart keys, A_Image, B_Image and so on. The sentiment upload handles indexes up to 7. The avatar upload also has a branch for index 8. The way paths are split on "file://" stays as it is. The repeated per-index blocks could clearly become one loop over a letter table, but that would touch every key and the file handling, which risks changing behaviour. This pass is about naming only, so the duplication stays for now.

In uploadBlabavatar, two temporaries do nothing: body just holds bodyItem.getName(), and check just holds String.valueOf(isEdit). I will pass those expressions straight into RequestBody.create. The order of the params.put calls stays the same. IsEdit is still sent as the text "true" or "false". bodyItem is still dereferenced directly, so the documented rule that it must not be null still applies. In isValidEmail I rename the parameter str to email. The null check that returns false stays.

The same clean-up runs through the related files. In FollowListView, showError(String) is actually used by FollowingListActivity to remove a user by id from the adapter. hideLoading2 actually shows the "unfollowing" progress dialog. Renaming these interface methods means every implementer has to change together. Those are FollowingListActivity, FollowersListActivity (whose methods are empty), and any other implementer, which I still need to search for. The interface's doc comment also has to describe the id argument. In EditFirstFragment, the injected AppPreferences field is called presenter, the popup is called genderPopup, there is rootView3, and there are parameters like profileData1 and mode1. All of these get names that match their use. The resumed flag becomes paused, and I need to check that every place that sets or reads it agrees with that meaning. In RecordingScreenActivity, setLayout(-1, -1) becomes the MATCH_PARENT constants. The unused cmd split goes. The redundant cast on setTitle(null) is dropped, which is fine because null cannot match the int overload. The settings click now calls the settings entry point by a name that matches what it does. That probably means renaming the static method in SettingsActivity as well, and I need to check its other callers.

The edge cases are where a rename could change meaning by accident. In the fragment, userId still goes through Integer.valueOf inside the existing try, so the exception path is unchanged. The newInstance parameters still assign the shared static fields. Nothing about null handling in the uploads changes.

A test should fix the multipart map for a known path list: the same keys in the same slots, text parts for OutFitName, BodyStyle and IsEdit, and entries past the handled indexes ignored. It should check that isValidEmail(null) returns false. It should also check that FollowingListActivity still removes the right user and hides progress when the renamed callback fires.